The settings interface, the ticker trade API, the buy/sell record cache and the chart view contract that the mini chart presenter depends on have been reworked. The presenter still calls the old methods, so it no longer builds. It needs updating so that every chart option still reads the same stored preference it reads today. Daily chart mode, the main indicator switch, the refresh count and trade support must behave exactly as before. Listener registration must stay symmetric, and the per-account cache of buy/sell records must still be found where it was written.

The presenter reads chart options from featureSettings in several places. The constructor and resetState set isDailyChartMode from getDailyChartMode() == 2, and the local-data check requires getDailyChartMode() != 0. The config-building block reads the pre-close, current-close, high/low, trade cost, water level, pending order, trade buy/sell, company event, auxiliary line, chart draw, hide-main-indicator and refresh-times settings. The trade API is used for listener registration, for getAccountKey in the cache key, and for isTradeSupported. None of these old names exist on the reworked interfaces, so I have to move every call site to the new ones.

The new FeatureSettings names do not describe the chart options they stand for. isKioskMode backs the pre-close line, isLockedScreen the high/low, isTipShown the trade cost, isUnlocked the water level, and isBannerShown chart drawing. I can't tell from the names why they were chosen, so I map each one by the preference key it reads rather than by the name. Where ChartConfigStore shows the key, the mapping checks out. isLockedScreen reads CHART_ASSISTANT_KINFO_LINE, isGridVisible reads CHART_HIDE_MAIN_INDICATOR, and isRemindEnabled reads CHART_SHOW_BUY_SELL. Its comments tie isTipShown to the trade cost line and setUnlocked to the water level. The other mappings still need a check against the store before I rely on them. These are isKioskMode, isOnboardingDone, isVibrate, isSoundEnabled, isZoomEnabled, isAlertEnabled, isEditable, getGridColumns and getOpenCount. isAlertLineEnabled keeps its name, so the alert-line line stays as it is.

The daily chart mode needs care because three places read it and they have to agree. The constructor and resetState compare getGridColumns() with 2, and the local-data path compares it with 0. If I move one and not the others, daily mode and local loading would read different settings. The main indicator follows the same rule. isEditable controls setShowMainIndicator in both the touch handler and the config builder, and setMainIndicatorEnabled too. setEditable(false) replaces setShowMainIndicator(false) when a TC event is selected, so that write goes to the same switch the reads use.

The cache key is tickerId concatenated with the account identifier, and it appears in several reads and writes across the record update and paging paths. If I switch some of them to getAccountId and leave others on getAccountKey, records are written under one key and looked up under another. Paging would then fall into the put branch instead of merging. So every occurrence changes together, including the chained get(...).setMaxTransactTime and get(...).getOrderList().addAll in the maxTransactTime > nextOrderTransactTime branch. The cache now exposes get and put, which these calls already use.

Listener wiring changes from the add/remove pairs to setListListener with removeListListener, and registerMessageListener with unregisterListener. Both registration sites and the teardown site must use the new pairs. Teardown keeps the onOptionUpdated() guard around the record listener removal. setListListener reads like a single-slot setter rather than an add. I still need to look at whether it replaces another presenter's listener on the same API instance, because that would change behaviour when several charts share it. isTradeSupported becomes isTradeEnabled inside the isSupport expression. The ChartView contract's resetView becomes resetChart, so every implementer and caller must be renamed as well.

A test should set each stored preference on and off and assert that the matching ChartConfig flag follows, with isSpecialMode forcing the show-flags off and forcing hide-main-indicator on. It should check that the grid-columns value gives daily mode only at 2, and that 0 disables local daily loading. Another case should write buy/sell records through the update path and read them back through paging under the same tickerId plus account id key. Finally, it should confirm that every listener registered on start is removed on teardown.